The course tab fragment is out of step with the rest of the app. Other course screens now use one shared navigation and intent-key helper. This fragment still calls the old scattered utilities, old extension helpers and old event package paths, so it no longer fits the current codebase.

It needs to move onto the current helpers. Every entry point should keep its behaviour: the empty-state button, login, download, class records, course and last-watched pages, and pull-to-refresh. Tapping a live item should open the live room through the permission-checked path, keyed by room and teacher, so live entry matches the rest of the app.

Right now the fragment pulls navigation from three places. IntentUtils provides the main-tab key through getTabKey() and the login jump through toLogin. CourseIntentUtil opens a course page. The extension helpers gotoLiveFragment and launchActivity handle the live room and plain activity launches. Adapters receive the fragment through onItemChildClickListener. The binding's presenter variable is set to the view model. Refresh is registered through a call named f0, whose meaning is unclear. State is pushed with a free function, postLiveValue(mViewModel.courseState, n). The other course screens, such as CourseRecordActivity, CourseTableDetailsActivity and CourseBaseActivity, are moving their keys and jumps onto IntentKeys. This fragment is left as the odd one out, calling APIs that are going away.

The fix is a migration, not a redesign. I use IntentKeys.startCoursePage in both places that open a course, the course row and the last-watch button, and IntentKeys.gotoLogin for the login button. The empty-state button puts 2 under IntentKeys.MainPageIndexExtra, the same key CourseBaseActivity now uses with 3, so MainActivity reads one consistent extra. Download and class-record launches go through startActivityFromFragment. State updates become the receiver form, mViewModel.courseState.postLiveValue(4) or (3). The values and the branches that choose them stay exactly as they are. Refresh goes through setOnRefreshListener, and the body still calls loadLiveCourseList and reloads only the visible list. Both adapters get the fragment through setItemPresenter(this), which matches the ItemPresenter<Any> interface the class already implements.

The live click is the part that changes meaning, not just names. The old call passed the fragment, lessonId, lessonName, playType and courseId. The permission-checked entry takes roomId, teacherAccount, playType, lessonId and courseId, in that order. lessonName is no longer passed. I have to read roomId and teacherAccount from CourseLiveViewModel. I should check that both are filled in wherever that view model is built, because an empty room id would probably send the user into a broken room rather than fail loudly.

The binding change needs care. The view model moves to a viewModel variable, and presenter becomes the fragment itself; handler stays as the fragment too. The fragment's layout must declare both variables with matching types, so I need to look at the XML and every expression that used presenter to reach view-model fields. Those expressions have to switch to viewModel, or they will stop compiling or quietly bind the wrong object.

BookStatusEvent and DataChangedEvent now import from the event package. DownloadStatusEvent, LiveListEvent and LivePlayerEvent stay under events. Posters and subscribers must agree on the class, so I should confirm that whoever posts those two events uses the same package. Otherwise the fragment's subscribers would never fire, with no error at all.

A test should confirm a few things. The empty-state button starts MainActivity with 2 under the main-page index extra. The login, download and record buttons still reach their targets. A course row click and the last-watch button open the course page for the right entity. A live item click passes its own roomId, teacherAccount, playType, lessonId and courseId in that order. Pull-to-refresh reloads the live list and only the visible course or materiel list. A course-request failure or error leaves courseState at 3 when the page state is not reset to -1, and a success with data sets it to 4.